The item detail panel's size and its button offset are typed in as bare numbers: 400 by 300, with a 120 and −110 offset. They appear separately in every place that sets up a detail panel: bag slots, skill, magic, auto and fairy slots, monsters, skill books, monster book and picture lists, storage, shop, multi-sell, equipment, slot relocation, the first field detail entry and the menu's detail display. Changing the panel layout means finding and editing every copy, and missing one leaves panels that no longer match. I want these values defined once, so every panel shares them and behaves exactly as it does today.

Today every slot that shows an item detail panel calls wakuDetailSet with the same four literals after the itembar texture: 400.0f, 300, 120 and -110. In GDL that covers the bag rows, both branches of the lower bag rows including the delete box, mainSkillWaku and the near-skill slot, the three magic, auto and fairy slots, the monster slots, the four skill-book groups, the monster book and picture lists, the storage, shop and multi-sell grids, the equip slots, and the routine that moves a slot and rebuilds its bounds. DetailInfo builds fieldDetailList[0] with 400, 300, 120, -110, and Display2M builds a panel each frame with 400, 300 and zero offsets. No single place says these are the panel's width, height and button offsets.

The trouble is that the numbers are copied, not shared. If the itembar art or the layout changes, every copy has to change together. Because the relocation routine calls wakuDetailSet again, one stale copy there would make a moved slot's panel differ from the one it had at creation.

NumData already holds layout numbers that these same calls use, such as bagX, bagItemSpace and itemWakuSize, so the panel dimensions belong there as well: a width, a height and the two button offsets. I could add a GDL helper or a wakuDetailSet overload with these defaults, but that only helps the Waku calls. DetailInfo's constructor and Display2M build DetailInfo objects directly, and Display2M keeps zero offsets while sharing the size. Named constants work at all three call sites without touching any method signature. GDL sits in the same package as NumData, so it needs no import. DetailInfo and Display2M each need an import of NumData.

The values have to stay numerically identical, and their types must fit the existing parameters. The width was passed to wakuDetailSet as a float literal and the other three as int literals. DetailInfo took 400 as an int in both of its constructors. I'll give the constants types that every one of these call sites accepts, and check whether the DetailInfo constructors widen an int to a float or take ints outright, so that nothing needs a cast or loses precision. The offsets should stay whole numbers, and the −110 keeps its sign.

Some nearby numbers must not be folded in. The −90 and −210 in fieldDetailList[0] are that entry's position offsets and stay as they are. The toumei entries, with zero back size and zero offsets, stay unchanged. Display2M keeps its zero offsets and its fixed back position of 406, 820. Only the size moves to the shared constants there. The per-slot sizes such as 104.0f, 136.0f, 76.0f and 64.0f are slot and icon sizes, not panel sizes, so they stay local.

A test should pin down that nothing visible changes. For a sample of slots from each list, including one moved through the relocation routine, the detail panel should keep the same back size of 400 by 300 and the same button offset of 120, −110 as before. fieldDetailList[0] should keep its −90, −210 position. The Display2M panel should keep 400 by 300 with zero offsets at 406, 820. A further check could change a constant temporarily and confirm that every panel follows it, which shows no literal copy is left.